FitnessMachineManager can crash with a ConcurrentModificationException when it dispatches data to registered listeners. This happens if a listener registers or unregisters itself, or another listener, while being notified, or if the listener list changes from another thread during dispatch. Value, response and notify dispatch should keep working when the listener list changes mid-dispatch, so connected fitness machines don't break the app.

Each dispatch path in FitnessMachineManager looks up an arrayList of listeners (ValueListener, ResponseListener or NotifyListener). It returns early in some case, then walks the live list with a plain Iterator, skips null entries and calls each listener. If a callback adds or removes a listener in that same list, the next it.next() throws ConcurrentModificationException. The same failure can happen if another thread changes the list. Callbacks that unsubscribe themselves after one response are a likely trigger.

The smallest fix is to iterate over a snapshot: build new ArrayList<>(arrayList) and take its iterator. This fixes all five dispatch sites the same way. The null check and cast on each element stay as they are. I could switch the stored lists to CopyOnWriteArrayList, but I would need to check every place that creates and puts these lists, and that change reaches further than the dispatch loops. With a snapshot, a listener removed during dispatch still receives the current event, and a listener added during dispatch only starts receiving with the next one. That seems acceptable. Copying the list is not fully safe if another thread writes to it during the copy, so the registration code probably still needs a look. A test should register a listener that unregisters itself inside its callback, with a second listener behind it. It should check that there is no exception and that both listeners are called once.